When the login response comes back in the older form (dataType 3, with openData carrying a bfid and a nested data string), the parsed login result reports the literal text "bfid" as the user ID, not the actual value. Games then see the wrong player identity. The result should carry the real bfid as the user ID and inputUserId as the SDK user ID.

In FENLETIXRequest's response parsing, the type 3 branch takes openData and reads inputUserId out of its nested JSON string into setSdkUserID. That part is correct. The next call is setUserId("bfid"), which passes a constant string where it should look up the key. So every old-form login gets the same user ID. The fix is to read data.get("bfid"), the same way the neighbouring line reads from that map. Re-parsing the payload or adding a separate path for this form would only add code for no gain.

The other payload forms go through their own branches and probably need no change. The test in PlatformTest feeds an old-form body with code 0, bfid "u9" and an inner inputUserId "s9" through RequestHandler with type 0. It asserts getUserId is "u9" and getSdkUserID is "s9", so both fields are pinned. A regression to the constant string, or a mix-up between the two fields, would fail it.